The logging facade in the app.log package is still called Logger2, and that numbered name tells a reader nothing. It shows up across the player, progress tasks, clip model and AR effect code. We want it known by a descriptive name everywhere it is used: in MTMVPlayer, FrameCaptureTask, BaseProgressTask, MTSingleMediaClip, ArBaseEffect and any other callers. The behaviour must stay exactly as it is: the same tags, messages and levels, and the same debug-enabled gating. The point is readability and consistency, so that new code stops copying the unclear name.

In MTMVPlayer the logger is reached through static calls. Logger2.info is used in the save-ended summary and in notifyOnPrepared. Logger2.debug is used in notifyOnCompletion. In the info callback, Logger2.debugEnabled guards the "onInfo cmd,arg" message. Other classes call the same type through several method names: warn, logWarning, w, e, error and info. MTSingleMediaClip also reads debugEnabled to decide whether to throw a RuntimeException on a non-finite deformation matrix entry or a zero scissor size. Nothing is wrong functionally. The only problem is the name.

The narrow fix is to rename the type to AppLogger and update the import and every reference. I considered leaving Logger2 in place as a deprecated alias that forwards to the new class. I decided against that: it keeps two names alive, and debugEnabled is a static field read directly, so a forwarding alias would need to stay in sync with it. A clean rename, with the compiler catching stragglers, is simpler. The method surface stays as it is. I am not merging w/warn/logWarning or e/error here, because that is a separate cleanup and would widen the change. The "MTGarsaRioPlayer" tag strings and the message text stay byte-for-byte the same, so anything that filters on them is unaffected.

Callers reach well beyond this file: the frame capture task, the progress task base class, the clip model and the AR effect base, and probably more. I need a project-wide search for Logger2, including any fully qualified references or reflection-based uses, and a check of whether keep rules or build configuration name the class. There is not much to test beyond a compile. A test could still pin down that the debugEnabled gating behaves the same: with debug enabled, an invalid deformation matrix still throws, and the onInfo message is still logged only in that mode.